The binding classes disagree on what the click callback interface is called and what its method is. Some use ClickHandler with onClick, others Listener with handleClick, onItemClick or onViewClicked, and one imports it from a different package. Every binding should use one shared click and checked-change contract, so the callback wiring compiles and stays consistent.

OverlayScreenBinding2 now implements ClickCallback.ClickHandler and overrides onClick(int, View). There, a numbered case such as 2 reads viewModel and does nothing when it is null. The shared ClickCallback in the generated callback package takes a Listener and calls _internalCallbackOnClick(sourceId, view). This binding therefore no longer matches it. Other bindings have drifted the same way: handleClick, onItemClick, onViewClicked, and CheckedCallback.CheckedChangeCallback where Listener is expected.

I will switch this class to ClickCallback.Listener and rename the override to _internalCallbackOnClick. The switch body stays as it is, and so does the OverlayLongClickHandler side, which still matches its onLongClick(int, View) signature. I am not keeping an adapter that bridges the old name, because that would leave two contracts side by side. Each binding gets the same rename, and checked-change implementers get _internalCallbackOnCheckedChanged. A test should check that clicking a view wired with a given source id reaches the matching case, and that a null viewModel still does nothing.